The notification deep-link test puts the app into its "signed in and ready" state by writing stores directly. It marks the introduction and onboarding as completed, sets the sync flag by hand, and runs the minute sync task itself to load patterns. That tests a state no real user reaches the same way, and it breaks silently when those internals change. The test should get there as a patient does: sign in through the app, let the dashboard do its first data sync, leave the app, and only then tap the notification.

Right now `signedIn()` calls `patient.signIn()` and then writes state directly through Koin. It calls `IntroductionStore.setCompleted(true)`, sets `OnboardingStateStore.state = true`, and calls `SyncStatusFlags.setSyncCompleted(true)`. The pattern reminder test then grabs `SyncTimerTask`, runs it, and waits until the pattern syncer's state flow reports `PatternsLoaded`. Every one of these reaches into internals, so the test can pass while the real path from first start to a synced dashboard is broken. `SignedInPatient.signIn` is being reworked in the same change so it goes through the introduction's Skip and the warning's consent before the sign-in redirect. It also records the started screen in `nextScreen` instead of returning it, so the direct store writes become redundant.

What I still have to reproduce is the sync. I'll build `MainActivity` with `patient.nextScreen`, which is the dashboard the sign-in opened. Then I'll idle until `SyncStatusFlags.isSyncCompleted()` is true, and pause, stop and destroy that activity so the later notification tap starts the app fresh. I assume the dashboard's first sync also stores the patterns, so the explicit `SyncTimerTask` run and the wait on `PatternsLoaded` can go. That is worth checking: if the sync flag can become true before patterns are persisted, the pattern reminder test could get flaky.

One edge case needs a look. `nextScreen` may be the onboarding's host rather than the dashboard when the profile lacks what the dashboard needs, and then building `MainActivity` with it would be wrong. The default profile should lead to the dashboard. The tests should still pin down that the tap lands on the patterns screen with the synced occurrences.